The live TV channel details screen crashes in two situations. It crashes when a channel's "genres" field comes back as JSON null. It also crashes when the list of all channels, used for the related section, arrives in an unexpected shape or with a channel missing a field. It is also wasteful: each network call spins up its own request machinery, and nothing is cancelled when the screen closes, so replies can still arrive after the user has left. The screen should tolerate these replies without crashing, and it should stop its network work when it is closed.

Right now every request method in LiveTvDetails builds its own queue with Volley.newRequestQueue(this). That covers loading the channel details, loading related channels, the favourite lookup and toggleFavorite. Each of those calls starts a fresh set of dispatcher threads and a cache. Nothing ever stops them, and no request is cancelled when the activity goes away. A reply that lands after onDestroy still runs its listener against views that are no longer on screen.

There are two parsing weak spots. The method that fills in the channel's views calls channelData.get("genres").getAsString() directly. On a JSON null, that throws instead of returning an empty string. The related-channels method already guards the same field with isJsonNull(), so the server clearly does send null genres. The display path simply never got the same check, so I'm giving it the same fallback to "".

In the related-channels listener, the reply is only compared against "No Data Avaliable" and then parsed with Gson. The loop then reads id, genres, name, banner, stream_type, url, content_type and type off every entry. Several things can throw inside the Volley callback on the main thread: a body that isn't an array, a non-object element, or a missing or null field. Any of them takes the whole app down. I could null-check each field one by one, but that wouldn't cover a reply that isn't an array at all. So I'm wrapping the parse, the loop and the adapter assignment in one try/catch that logs the message. If parsing fails partway, the adapter is never set, and the related section stays as it was.

For the queues, I'm keeping one RequestQueue per activity, created in onCreate and used by every request method. I considered an app-wide singleton queue, but then cleanup on exit would need tags so that only this screen's requests are cancelled. A queue owned by the screen lets onDestroy call cancelAll with a filter that accepts every request, then stop() to shut down its threads. Volley does not deliver responses for cancelled requests, so late listeners won't touch a destroyed activity. The queue has to exist before any request method can run, so creating it right after setContentView in onCreate is the safe spot. The same per-screen queue and onDestroy cleanup is being applied in the other activities that make Volley calls, such as ActorDetails, AiAssistantActivity and PredictionActivity.

Some behaviour stays as it is. The "No Data Avaliable" check still comes before parsing. A channel with empty genres on either side still never counts as related. The current channel is still skipped by id, and catalogue order is kept. The related request still passes null as its error listener, which is unchanged and fine. The catch only covers that one success path. The name and banner reads in the display method are not touched here and still need a look.

A test should check four things. First, a channel whose genres is JSON null renders with empty genre text and does not crash. Second, a getAllLiveTV reply that isn't an array, or has an entry missing a field like stream_type, leaves the related list empty and logs instead of crashing. Third, a well-formed catalogue still shows only genre-matching channels other than the current one, in order. Fourth, after the activity is destroyed, no pending request delivers a callback. It also helps to confirm that all four request methods use the single queue.